The coroutine block that shows the update dialog or notice after a server-list response is written against types with short, unclear names such as i.k.d, i.i_2, i.n.b.p, i.k.j.a.i_2, and helpers like c.d.b.b.b.b.P0 and i.n.c.h_2.c. Nobody can tell from reading it that these are the continuation, Unit, the two-argument function and the suspend-lambda base. The class should be written against the standard Kotlin runtime and coroutine types under their public names, so it is readable and maintainable alongside the other MainActivity jobs. It must keep showing the dialog or notice at most once per activity.

Today ShowUpdateDialog extends i.k.j.a.i_2 and implements i.n.b.p. Its continuation parameters are typed i.k.d, it returns i.i_2.a as its unit value, and it calls c.d.b.b.b.b.P0 at the top of invokeSuspend and i.n.c.h_2.c on update and notice. The roles are clear from use but not from the names. The constructor passes arity 2 to the base. create and invoke each build a fresh instance, and invoke runs invokeSuspend with the unit value. The body checks activity.updateChecked, sets it to true before showing anything, and then shows either the update dialog or the notice. The guarded logic is fine. The problem is that every runtime dependency sits behind a name that says nothing.

I map each reference to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. i.k.d becomes Continuation and i.i_2 becomes Unit, with Unit.INSTANCE as the value. The annotation becomes DebugMetadata, and I keep its c, f, l and m values exactly. P0 becomes ResultKt.throwOnFailure. The h_2.c calls become Intrinsics.checkNotNullExpressionValue with the same "update" and "notice" messages. I could keep the old names and add comments explaining them. That leaves the code tied to identifiers nobody recognises, and the sibling jobs are moving to the public names at the same time. A partial mix would be worse than either option.

The casts need care. create currently double-casts to i.k.d<i.i_2>. With the real types, a raw cast to Continuation is enough, and the unchecked conversion to Continuation<Unit> compiles. The constructor's super call keeps arity 2 and passes the continuation through. invoke still ignores its first argument, builds a new instance from the second, runs invokeSuspend and returns Unit.INSTANCE. Its observable behaviour stays the same. throwOnFailure presumably does what P0 did, rethrowing when the resumed value is a failure. That is worth confirming, because a silent no-op there would hide errors.

The other MainActivity jobs need the same treatment, since they share these base types. These are HandleServerListResponse, MigrateLegacyConfigJob and ShowMigrationResult. The launch site in HandleServerListResponse should become BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, so ShowUpdateDialog still runs on the main thread. The untouched parts of the body stay as they are, including the updateChecked guard and the showNotice path. Any remaining references to the old short names elsewhere still need a look, so nothing is left pointing at both sets.

A test should pin down the once-only rule. The first run with updateChecked false sets it to true and shows the dialog or notice. A second run does nothing. A null update or notice should still throw from the not-null check before updateChecked is set. Finally, invoke should return Unit.INSTANCE, and the job should be dispatched on the main dispatcher.